The intent service that handles startup work (logo download, build-in books, make-up request, attribution) is hard to read. It has misspelled local names such as coverFie, reugestFlag and severIp, and unused timing variables. Several names say the wrong thing, for example a user id passed as oppoChannelCode, facebookId, or a message text called context. There are also static helpers that only forward to instance methods. Please tidy this so the names match what the values are and the indirection goes away, without changing any behaviour, preferences keys, messages or network calls.

Today the service works, but reading it is a chore. In the guide-book wait path, time10 and time11 are taken around waitForGuideBooks and then never used. The logo code names its file coverFie twice. Both the retry check for build-in books and the make-up request call their boolean reugestFlag. The make-up request also holds UserPrefs in a variable called userPrefsSy. setChannelAnalytics takes a parameter named oppoChannelCode, yet every caller passes the stored user id, and the method hands it to Crashlytics and Analytics as setUserId. postDeeplinkEvent and reportAdAttribution keep the user id in facebookId. postLogoMessage names its description string context, which shadows the usual Android meaning. reportMatchFailed and channelNameOf take a bare s.

The indirection comes from three public static helpers. getCoverDirOf, sendLogoStatus and reportClientIdOf each take a DzIntentService and call one instance method on it. The anonymous download callback and the FCM token listener call them with DzIntentService.this. Inside those inner classes, an unqualified call to getCoverDir(), postLogoMessage(...) or reportClientId() already resolves to the enclosing service, so the helpers add nothing. I will call the instance methods directly and delete the static wrappers. They are public, so before deleting them I still need to search the project for other callers. I expect none, but I will check. The same goes for the renamed parameters: they are public methods, but a rename of parameter names does not affect callers.

I am going for plain renames and inlining, not anything structural. I could pull the repeated BuildInBookLoader construction into a helper, but the four sites differ: three use this with 10000 and false, and one uses getApplicationContext() with an AttributionData. A shared method would hide that difference. So I only fold each "create into load, then load.run()" pair into a single expression, keeping the same arguments and call order.

One trap is severIp. The local becomes serverIp, but it is read from logoPictureBean.severIp, and that field belongs to the bean class, which probably gets filled from JSON by field name. I leave the field alone. The preference and bundle keys are also unchanged ("available_ip_v1", "sp.logo.time.end", "dz.sp.event.token", "dz.app.channel", "logo_image_des" and the rest), as are the logged and posted message strings. Behaviour must stay exactly as it is. That includes the null-only check on the server ip, which still lets an empty string through. It also includes postLogoMessage still returning early once the logo page has closed. The callback path used to go through sendLogoStatus and already ended in postLogoMessage, so calling it directly keeps the same drop-when-closed rule.

I also need to watch scope. In the make-up request, the renamed userPrefs must not clash with another local of the same name in that method. The one in the build-in retry method lives in a different method, so it is fine. In saveDownloadedLogo, the inner coverFile shadows the outer one, which the anonymous class allows. It is declared before the anonymous class and is not captured by it; only logo_path is.

Tests should pin behaviour, not names. Here is what they should check. A successful logo download still copies the file to the cover path and posts state 2 with "新下载". It posts nothing when the logo page is closed. The cached-window check still skips the download and posts state 1. The user id still reaches setChannelAnalytics. The FCM listener still reports the client id. A server ip from the bean is still saved under both stores.